The subject screen loses its context. The neighbourhood label handed to it never arrives. Subjects fetched from the server show up but are not kept on the device, so they are gone offline. When the screen reloads itself after an action, it comes back without the school, level and type it was opened with. It should keep all three.

Today the extras block reads "labelQuatier". The neighbouring screens read "labelQuartier", so the sender probably uses that spelling, and labelQuatier stays empty. I'll read the correctly spelled key. I'll leave the field name alone so the rest of the class still compiles. The default branch of the reload switch starts a bare new Intent(context, MatiereEcoleActivity.class), which carries no extras at all. idEcole, labelEcole, typeApprenant and the others then fall back to their defaults. Building a new intent and copying each extra by hand would be easy to get out of sync. Instead I'll copy requireActivity().getIntent(), which relaunches with exactly what came in. Because that call comes from requireActivity, this code probably sits in a fragment, and it must run while the fragment is attached.

In the online fetch, each JSON object fills tbl_value, but the row is then dropped. I'll pass it to SavItemsController.importeItem_2 with the same mode and match columns (2, 3, 6) that the enseignant and niveau screens now use, so a refetch updates the row and does not duplicate it. A test should confirm three things: the neighbourhood label reaches the screen, fetched subjects appear offline without duplicates after two fetches, and the extras survive a reload.